The argument-reading helper that scripted invocation handlers use to pull a typed value out of an argument list goes by a different name in different classes. ClassFilter calls it `argument`, ReflectMethod calls it `argAt`, and ListenerFactory calls it `getArg`. The inconsistency makes the handlers harder to read, search and keep aligned. The helper should have one name everywhere it is used, so that every dispatcher reads arguments the same way. Behaviour must not change: the same positions, types and optional-argument handling should apply as before.

In ClassFilter, `invokeConfigure` and the builder-style methods (`invokeSetTargetClass`, `invokeSetCompareMode`, `invokeSetAddFlags`, `invokeSetFlag`, `invokeSetLength`, `invokeSetDepth`, `invokeAddClass`) all read their inputs through `argument(args, index, Type.class)`. Each then unboxes with `intValue()` or `booleanValue()` where needed. `invokeConfigure` reads seven positions, 0 through 6. `invokeSetDepth` reads index 1 only when `args.size() > 1` and otherwise falls back to -1. Sibling classes do the same job under other names: ReflectMethod's switch uses `argAt`, and ListenerFactory uses `getArg`. I'm standardising all of them on `getArgument`.

In this file, only the call sites change. The indices, requested classes, unboxing calls, the size guard in `invokeSetDepth`, and what each method assigns and returns all stay the same. The field writes stay as they are: the `|` onto `position` and `length`, the direct assignment to `mode`, `enabled`, `active`, `depth` and `targetClass`, and the add to `classes`. Renaming the call sites is the whole point. A thin alias that keeps `argument` alive would leave the inconsistency in place. Rewriting the dispatch logic would widen the change for no benefit.

The main thing to confirm is that `getArgument` actually resolves from ClassFilter, including from the nested builder class, which reaches its parent through `this.filter`. ClassFilter extends BaseResolver, so the helper probably needs to be declared on BaseResolver or on something it inherits from. I still need to check where `argument` currently comes from and rename it, or move it, there. ListenerFactory is switching its superclass from `Base` to `ScriptBridge`, which suggests the shared helper lives in that hierarchy. I need to check how BaseResolver relates to it. Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

Because nothing changes at runtime, the compiler is the main check. For tests, I'd keep or add cases that call these invokers through their dispatcher. One should confirm that `invokeSetDepth` with a single argument sets depth to -1, and with two arguments uses the second. Another should check that `invokeSetFlag` and `invokeSetLength` OR their value into the existing field rather than overwriting it. A third should check that `invokeConfigure` still maps all seven positions to the right parameters.